In the beauty filter list, each row shows only the filter's name. To see a filter's strength, the user has to select it first. Rows for filters that are not currently chosen should also show their saved value, for example "warm·60". That way the list tells the user at a glance how strongly each filter would apply.

Today the filter rows are probably bound by the tab's adapter with just the item name. The per-filter values already live in the filter config that `BeautyConfigStore` returns: `applyFilter` stores a value under the filter's name in `values` next to `filterName`. So the row binding needs to look up each item's stored value and append it with a "·" separator for items other than the chosen one. The chosen filter and the "none" entry probably need separate handling, and I still need to check what the adapter and slider do for them. The binding change itself belongs in the adapter. Here I pin the behaviour down with a test.

The test builds a `FilterTab` on the Robolectric application and attaches it with only a fresh `BeautyConfigStore`. It then gives the tab two items, "none" and "warm". A RecyclerView creates and binds no holders until it is measured and laid out. So the test measures and lays out `R.id.filter_list` at a fixed size, then reads the holder at adapter position 1. It expects `nameText` to read "warm·60". With nothing saved for "warm", 60 is presumably the default value the store falls back to, and I should confirm that. The holder's `nameText` must be reachable from the test for this to work.